The API client's HTTP code is hard to read and maintain. Its types and calls have short, unclear names such as `w`, `v.a`, `b0`, `d0`, `e0` and `k1.g`, and methods like `c`, `a` and `u`. Nobody can tell at a glance what a line does, for example whether it adds a query parameter, sets a header, or builds a request. The client should use the HTTP library's public, descriptively named types and methods. Request URLs, query parameters, headers, timeouts and interceptor behaviour must stay exactly as they are now.

This client builds its HTTP stack out of types whose names tell me nothing. `interceptor` is a `w`. `runInterceptor` takes a `w.a` and returns a `d0`, and when no interceptor is set it passes through with `chain.a(chain.u())`. `addCommonParams` takes and returns a `v.a` and calls `c(name, value)` for every field: gaid only when ad tracking is on, then ad_tracking_enabled, seldara_uid, appid, the fixed platform and sdk_type values, sdk_version "2.5.0", display metrics, language, timezone, carrier, session id, and finally any extra fields. The cause of the trouble is purely naming. Reading this code means keeping a private mapping in my head from each letter to the HTTP concept it stands for.

The goal is to express every one of these calls through the library's real surface: `Interceptor` and `Interceptor.Chain`, `Request` and `Request.Builder`, `Response`, `ResponseBody`, `HttpUrl` and `HttpUrl.Builder`, and `OkHttpClient.Builder`. I want a strict one-to-one replacement, with no restructuring. Keeping the mapping mechanical is what lets me claim the behaviour is unchanged. Local aliases or wrapper helpers around the short names would add a layer without removing the confusion, so I'm not taking that route. I'm also leaving the `u1` call and builder types (`s.b`, `u1.d`, `u1.b`, `r`) as they are. They're a separate layer, and folding them in would widen the work.

Several mappings need care. The `b(30, TimeUnit.SECONDS)` call on the client builder is one I read as the read timeout, so it becomes `readTimeout`, and I should confirm that reading. `newRequest.a("User-Agent", userAgent)` becomes `header`, not `addHeader`, because the intent is to set the user agent rather than append a second value. `v.d(baseUrl).i()` in `buildWallUrl` becomes `HttpUrl.get(baseUrl).newBuilder()`, and `a("wall")` becomes `addPathSegment`. Request-building methods all named `a` map to `url`, `build` and `proceed` depending on the receiver, so I have to check each one by its receiver rather than by its name.

The existing logic has to survive the rename intact. The base-URL check stays a plain `toString().startsWith(baseUrl)`, and every other URL goes out untouched. `getApi` keeps its double-checked locking on the volatile `api`. The second interceptor is still the method reference to `runInterceptor`, so an interceptor set after the client is built still applies. The extra-fields map is still read once into a local. Some common values, such as carrier name or timezone, could probably be null. I need to check how `addQueryParameter` treats a null value, so that a parameter isn't quietly dropped or turned into a crash.

The change spreads beyond this file. `SeldaRaApi`'s `streamUrl` and `downloadUrl` need to return `u1.b<ResponseBody>`. The callback in `ping` then follows that type. The asset cache reads `response.a().source()` as a `BufferedSource`. `FileUtils.writeToFile` has to accept a `BufferedSource` in place of `k1.g`. Any other code that still touches these types needs a look too.

Tests should pin down the observable contract, not the names. `buildWallUrl` should produce the base URL plus a `wall` segment, with `salt` set to the user id, `location=sdk`, and the common parameters, with gaid present only when tracking is enabled. A request to a URL under `baseUrl` should gain the common parameters and the user agent. A request to an unrelated URL should arrive unchanged. Extra fields should appear as query parameters. With no interceptor set, requests should pass straight through. An interceptor installed after the first `getApi` call should still see requests.